Callbacks such as the profile screen's close action and the quit confirmation's follow-up go through a shared ActionRunnable that is built from an owner and a bare integer code. Reading the call site doesn't tell you what happens. Each call site should state its own behaviour inline so it is readable and safe to change.

Right now ProfileActivity hands binding.setCloseAction an ActionRunnable(this, 2). MobileMainActivity passes ActionRunnable(this, 4) to showQuitConfirmation. The meaning of each number lives in ActionRunnable, not at the call site. Code 2 in the profile activity is the close action, which should simply finish the activity. Code 4 in the main activity runs after quit confirmation, and there it applies overridePendingTransition with R.anim.no_anim and R.anim.fadeout. I'll replace each one with a lambda that does exactly that. In the Java file that means importing R.

I'm not patching ActionRunnable's switch and leaving it in place. The numbered dispatch is what makes these calls unreadable, so inlining is the better fix. After that I still need to check for other users of ActionRunnable, and remove the class if none are left. The behaviour to pin down in tests is that tapping close finishes ProfileActivity. Confirming quit should apply the fade-out transition exactly as the old code 4 did.